The format and sound tests each build their own plugin platform by hand. They create a Platform, add the core descriptor and the plugins under test, and start it. Several test classes also keep an identical copy of the reflective lookup of the distribution's descriptor, and others repeat the code that copies a bundled test resource into a temp directory. Because this boilerplate is duplicated across classes, the copies can drift, and the tests are harder to read than their intent. I want the tests to share one way of doing these steps while checking exactly the same behaviour as now.

In OggMediaTest, both tests start a platform inline. They create the instance with a null argument, add CorePluginDescriptor plus either OggMediaPluginDescriptor or SoundPluginDescriptor, and for the sound test also the distribution descriptor. The distribution descriptor comes from a static distribution() method that loads PeltaDexStudioDistributionPluginDescriptor by name, because the dist module is only reachable at runtime. The same method is copied word for word into SoundSystemCodecsTest and AudioPreferencesPageTest. The noise() helper copies noise.ogg out of the resources with getResourceAsStream and Files.copy. SoundSystemCodecsTest does the same for tone44k.mp3 but uses readAllBytes and Files.write instead.

I'm putting these into one public helper class in com.dravivik.util.media so that test classes in other packages, such as the sound plugin tests, can import it. It will have start(PluginDescriptor...) to add the core plugin, add the given ones in order, start, and return the platform. It will also have distribution(), and copy(owner, name, dir) to resolve a resource beside the owner class. In copy I'll pass REPLACE_EXISTING. The old noise() would throw if it ran twice in one temp directory, and a shared helper shouldn't carry that trap. The plugin order stays the same as before, with core first and then the arguments, so startup should behave as it does today. In soundPluginDecodesOggToPcm the returned platform isn't used, so I can drop the local variable.

AudioPreferencesPageTest has its own recursive find over a Container's children. The shared find will accept a Component and include the root itself when it matches. That is a slight widening: if the root panel passed in matches the type, the caller now gets one extra element. The calls there probably search for JCheckBox under a view panel, so this likely changes nothing, but I need to check each call site. The helper will also hold scanners() and detectSignature() for other format tests that change alongside this one.

Once everything moves over, the imports for InputStream, CorePluginDescriptor and PluginDescriptor become unused in OggMediaTest and should go. Files and Path are still needed. The assertions stay as they are, which is the point: the Ogg file type is still registered, and Vorbis still decodes to PCM through the distribution's converters. A failure after the refactor would point at the fixture, not at the codecs.